GetTask still sends its GET and POST requests through the old JServerConnection helper, while the rest of the app is moving to the shared ServerConnection object. Two connection classes remain in use, and the older screens would break once the old one goes away. GetTask should behave exactly as it does now: same request methods, same result strings, same cleanup.

Right now GetTask's background work calls JServerConnection.sendPostRequest when the method is exactly "POST" and sendGetRequest for anything else. It then calls readSingleLineRespone and wraps any non-null stream in a UTF-8 BufferedReader. The finally block always calls JServerConnection.disconnect. ServerConnection now has static-callable sendGetRequest, sendPostRequest, readSingleLineRespone and disconnect with the same shapes, so the fix is to import it and swap the class name at these four call sites. GetJsonString and Question are getting the same switch. I could add a wrapper or keep a shim named JServerConnection, but a direct rename keeps one helper and matches the other callers.

Behaviour I want to keep: readSingleLineRespone still returns null on a non-200 answer, which leaves the result empty rather than "Fail". disconnect still runs on every path. The exception path still returns "socket is closed". ServerConnection keeps one shared lastConnection, so overlapping tasks probably share state the way they likely did before; that is worth a look. A test should check that a POST sends form params, a GET reads the body, and a non-200 response yields "".